The library cache coroutine class casts its scope argument to `CoroutineScope2`, a type that is unclear and does not match the standard coroutine types. It also does not import the Kotlin and kotlinx types it depends on. Sibling coroutine classes have the same problem, so this code cannot build against the real kotlinx.coroutines library. The class should refer to the standard coroutine scope, continuation, suspend-lambda, `Unit` and result types. Each variant must keep its current behaviour: variants 0–2 return `Unit`, and the rest return whatever their body produces.

`LibraryCacheQueries` is one suspend-lambda class that serves many purposes. A `variant` field picks the body. According to the class comment, 0–2 clear the cached author, genre and series tables and 3 loads something. `invoke(obj, obj2)` switches on `variant` and, in every branch, builds a fresh instance through `create`, casting `obj` to `CoroutineScope2` and `obj2` to `Continuation`. It then calls `invokeSuspend(Unit.INSTANCE)`. Cases 0, 1 and 2 discard that result and return `Unit.INSTANCE`. Cases 3 through 13 and the default return the result of `invokeSuspend` directly.

The problem is the cast target. `CoroutineScope2` is an unclear name that is not the kotlinx.coroutines scope interface. Anything that calls this lambda through the standard coroutine machinery hands in a `kotlinx.coroutines.CoroutineScope`. The file also relies on `Unit`, `Continuation`, `SuspendLambda` and `ResultKt` without importing them from their real packages. So the class is written against a set of types that does not line up with the library it is meant to run on.

The fix I want is the narrowest one. I will cast to `kotlinx.coroutines.CoroutineScope` and add imports for `kotlin.ResultKt`, `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlinx.coroutines.CoroutineScope`. I considered collapsing the fifteen identical branches into two, since they differ only in whether `Unit` or the body's result is returned. I am not doing that here. Keeping the switch shape makes it obvious that each variant's return behaviour is untouched. Folding the branches would mix a restructuring into what should be a pure type correction.

The edge case worth care is the split in return values. Variants 0–2 must still return `Unit.INSTANCE` even if `invokeSuspend` returns a suspension marker. Every other variant must still pass through whatever `invokeSuspend` gives back, including a suspension marker, so the caller can suspend properly. Changing only the cast type leaves both paths exactly as they are. The `Continuation` cast on `obj2` also stays the same; only its import becomes explicit.

This is not a one-file fix. The same replacement is needed in the sibling coroutine classes:
- `ListeningSessionInsert`, `LocalTrackScanner`, `SessionSyncCoroutine` and `SuspendLambdaPair` need the same imports and casts.
- Where those classes start work through `CoroutineLauncher.launch(scope, null, null, block, 3)`, the call should become `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.
- The Kotlin `SeekPlaybackJob` needs `throwOnFailure` as an extension, `Dispatchers.IO` instead of `Dispatchers2.IO`, and a file-level suppression so it can reach the internal `throwOnFailure`.
- Other places probably still use `CoroutineScope2`, so I will search the project for every remaining reference before calling this done.

A test should invoke `LibraryCacheQueries` for a representative variant in each group, for example 0 and 3, with a real `CoroutineScope` and a `Continuation`. It should check that no cast fails. It should also check that variant 0 returns `Unit` and that a higher variant returns the value its body produces. At minimum, the project has to compile against kotlinx.coroutines with no leftover references to the old scope type.